The updater code passes bare numbers to Android framework calls instead of the named constants. Examples are 4 as the SharedPreferences mode for "LhgUpdateNew" and 0 as a Toast duration. A reader has to look up what each number means, and comments like "Mode 4 is the multi-process flag" exist only to explain them. Each of these calls should use the framework's named constant, so the code explains itself. Behaviour must stay exactly the same.

Right now AppUpdater opens the "LhgUpdateNew" preferences with mode 4, in both getSavedVersionCode and the download path that reads "web". showVersionResult shows its two Toasts with duration 0. Those values are Context.MODE_MULTI_PROCESS and Toast.LENGTH_SHORT, so swapping them in changes nothing at runtime. The constants are compile-time values, and the resulting bytecode should be the same. The comment in getSavedVersionCode currently explains what "mode 4" means. I'll reword it to name MODE_MULTI_PROCESS and keep the note that other processes see the same file. I'm not going to swap MODE_MULTI_PROCESS for something else, even though it is deprecated. That would change how the file behaves across processes, and this is only a readability cleanup.

The same "LhgUpdateNew" file is written in VersionFetchThread, so that call gets the same constant and needs an import of android.content.Context. The other spots where a number stands in for a constant should change in the same pass. These are the "recorder_mode" and "recorder_msg_show" preference opens, the Toast duration 1 and progress style 1 in DownloadProgressHandler, the getSystemService strings "phone" and "connectivity", the network type check against 1, and the intent flag 268435456. Every one must resolve to the same value it replaces. No test should be able to tell the difference. At most, a test could check that the saved version code still round-trips through "vc", and that the Toast and dialog behaviour stays the same.